Setting the status bar colour from an activity only works on Lollipop and newer. On older devices nothing happens, so the title bar and status bar don't match. The colouring should look consistent across supported Android versions and be handled the same way everywhere in the app.

Right now setTitlebarColor in BaseActivity checks Build.VERSION.SDK_INT against LOLLIPOP and calls getWindow().setStatusBarColor(color) only when it passes. Below that API level the call is silently skipped. Any subclass that relies on it gets the default status bar there. This activity also already deals with window flags (WindowManager is imported). Every screen that wants this behaviour would otherwise repeat version checks, so I'd rather move the logic into a shared StatusBarUtil with a setSystemStatusColor(Activity, int) method. BaseActivity then just delegates, and the Build import goes away.

The utility still needs writing and needs a careful look. On 21+ it should keep the current setStatusBarColor behaviour. On KitKat it probably has to use a translucent status bar plus a coloured view sized to the status bar height. Below that it should do nothing rather than crash. A test should check that the colour is applied on Lollipop and later, and that calling it on old API levels doesn't throw.